In the line-offers code, the method that recalculates order lines after a change uses local variable names that say nothing. The line being processed is called `regOncle`, and its associated discount line is called `l2`. Anyone reading the discount logic has to work out what each variable is before they can follow how the discount is removed, recomputed, and mirrored onto the partner line. I want these variables to have descriptive names so the method reads clearly. Behaviour must stay exactly the same, because this code sets billed amounts.

`recalculateLines` walks the list, skips lines that are deleted or not billed, and looks up the matching discount line with `findMatchingLine`. If there is no match and the line is paid type A, it clears `lineType` and `discount`. It then computes the line discount from the total and applies `discount2` to what is left, so the two discounts compound. It writes the result into `amount`. If a partner line exists and is not deleted, it sets that line's `unitSalePrice` to minus the first discount only. The only problem is readability. `regOncle` is an unclear name that tells a reader nothing, and `l2` only hints that it is "the other line". The existing comment already says that `l2` is the associated discount line.

I'll rename `regOncle` to `line` and `l2` to `discountLine`. These are local variables only, so nothing outside the method changes and no callers need updating. I'm deliberately leaving `totalL1` as it is. Its "L1" suffix is a little inconsistent once `l2` is gone, but it still reads as "the line's total", and renaming it would widen the scope for little gain. I'm not touching the comments either, not even the mixed-language ones.

I need to make sure every use is renamed and none is missed. That covers the `deleted` and `isBilled` checks, the `findMatchingLine` argument, the type-A reset, the two `percentOf` calls, the `amount` assignment, and the partner-line null and deleted check. A missed use would not compile, so the compiler catches partial renames. The `pendientes.orderLines` identity check and the pending-mark indexing by `i` stay the same. Existing tests on line recalculation should pass unchanged. Those tests cover the compounded `discount2`, the partner price reflecting only the first discount, and discount removal when no partner line exists. No new test is needed for a pure rename.